The coroutine state class for a suspended getAdaptiveSize call, AdSizeContinuation, is built on an opaquely named base class and continuation type that are unclear to readers. It should use the standard Kotlin coroutine types, so the suspend machinery is readable and matches its sibling continuation classes.

AdSizeContinuation holds the saved state for a suspended getAdaptiveSize call: the result, the state counter and the owning InlineBannerSizeProvider. Right now it extends com.microsoft.clarity.k00.c and its constructor takes a com.microsoft.clarity.i00.e continuation. Those names say nothing about their role. The super(continuation) call and the result and state fields show that they act as the continuation base class and the continuation interface. I'm switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation so the class says plainly what it is.

The fields and constructor body stay as they are. Only the supertype and the parameter type change. CheckContinuation, RetryContinuation, LoadViewContinuation and ViewSizeContinuation get the same treatment, and the SuspendLambda classes move to Function2, CoroutineScope, Unit and Pair. The types must line up across all of them or the code won't compile. I still need to check that every call site constructing AdSizeContinuation passes a kotlin.coroutines.Continuation. A test should confirm that getAdaptiveSize still suspends and resumes to the same AdSize.